On the stock detail screen, the trade-date check runs only once per app process. After it succeeds, it is never run again, even when the server date moves on to a new day, so a long-running app keeps using stale trade-day information. Separately, when the trade-time request fails, nothing happens: the quote is never loaded and the user gets no error view. The trade date should be rechecked whenever the day changes, and a failed trade-time request should show the normal network error.

When the server time arrives, the code takes the date part of `currentMillins` into `currentDate`. It then calls `getTradeTime()` only if the static `isTradeDateToday` is false, and nothing in this path ever resets that flag. Because the flag is static, once it is true it skips the lookup for the rest of the process, across later days as well. I plan to compute the server date into a local variable and compare it with the previous `currentDate`. If they differ, I clear `isTradeDateToday` before assigning the new date. That forces a fresh lookup on a new day but still skips it within the same day. An alternative is to clear the flag on every screen open, but that would throw away the per-day caching the flag exists for. On the first call `currentDate` may be empty or null. `serverDate.equals(currentDate)` then simply returns false, so a lookup happens, which is the correct outcome. The in-code comment about the flag needs updating to match.

The error listener on the trade-time request is empty, so a failure silently stalls the screen. I will call `onNetError(netErrorListener)` there, matching how other failures appear to be reported. Tests should cover three things: a date rollover triggers a new trade-time request, a second call on the same date does not, and a trade-time failure surfaces the net error view.